In multiplayer or with other players nearby, the client's player-tick key handling runs for every player entity the client ticks, not just the local one. The local keyboard state ends up driving other players' flags. Key input should only affect the player the client controls.

Right now the player-tick handler in KeyHandler bails out only when event.side is Side.SERVER. On the client, tick events also fire for other player entities the client knows about. For each of those, the handler goes on to read the keyboard through Keyboard.getEventKey() and whatever follows, so the local user's keys get applied to remote players as if they were pressing them. The side check alone can't tell "my player" from "some player on my client".

I'll add a second early-return condition: skip unless event.player is the same object as the client's own player, taken from Minecraft's singleton via func_71410_x().field_71439_g. Those names are unclear, but they are the client instance and its local player. This needs a new import of net.minecraft.client.Minecraft. The side check still comes first. That matters because Minecraft is client-only, and the || short-circuit means it is never touched on a server tick. I'll also update the comment. A test should show that ticks for a non-local player leave the flags unchanged, and that the local player still picks up key state.